The snap tab test in SnapTabFragmentTest fails whenever other tests in the same run have already saved snaps to the shared UserSnapsDataStore. It assumes the store starts empty. It expects exactly three items in my snaps (camera, gallery, one snap), one row in the editor, and two items after the delete. Leftover snaps inflate those counts, so the waits never succeed. The test should check the same behaviour, that a saved snap shows up, can be deleted from the editor, and disappears, regardless of what the store already holds. The suite should then pass whatever order its tests run in.

Right now the snap tab test saves one picked image through UserSnapsDataStore.getInstance().saveSnap, opens SnapTabFragment, and waits until the my-snaps recycler's adapter reports exactly 3 items. Next it opens the editor and waits until its recycler has exactly one child. It clicks that child, deletes, and waits for 2 items back on the tab. Every one of those fixed numbers assumes the singleton store holds nothing before this test adds its snap. The store is shared across the run, so another test that leaves snaps behind breaks all three waits.

I could clear the store first, but that means knowing how it persists its images and index, and it could hide ordering bugs elsewhere. Instead I'll measure the baseline. Before saving, I subscribe to getSnaps() and record the size of the first emitted list in an AtomicInteger that starts at -1. I use StandIn.idleUntil to wait until it becomes non-negative, then unsubscribe so the subscription doesn't keep updating the number. Each expected count then becomes that baseline plus 3, plus 1 and plus 2. The data store test gets the same treatment, awaiting its own snap by id and a size of one less than before, rather than fixed sizes.

The editor wait needs more care. Checking getChildCount() == 1 measures laid-out views, not the data. With more snaps, the visible child count depends on screen size. So I'll wait on the adapter's item count equalling baseline plus 1, plus at least one child laid out so getChildAt(0) exists to click. One edge case remains: the first child may not be the snap this test saved. The test still deletes one snap and checks the count drops by one, which is the behaviour under test. It also assumes the first emission of getSnaps() reflects the persisted state and not an empty placeholder. That is probably true, but worth a look.

The test should pin down relative counts only. Saving adds exactly one item, the editor lists exactly one more than the baseline, and deleting the selection brings the tab back to baseline plus the two buttons.